The shared activity host keeps its state in single-letter fields. `h` holds the application context, `j` marks that a browser or image picker is open over the game, and `e` allows an interstitial on resume. Callers and tests are hard to read because of this. These fields should have names that say what they hold, with behaviour left unchanged.

Right now `ActivityHost` documents its fields in comments, but the names are just `h`, `e` and `j`. The browser launcher in `f_2` falls back to `host.h` when no activity is running and sets `host.j = true` before it starts the web view. `ShareManager`, `ModeDispatcher`, `DeviceUtil`, `TMDMahjongDebug` and `AdFetchTask` reach these fields through `d_2.h()` the same way, and `d_2.init` sets `h` on the host directly. I am renaming the fields on the class itself rather than adding getters or wrapper methods. A wrapper would leave the cryptic public fields in place and add a second way to reach the same state. I use `appContext`, `outsidePageOpen` and `resumeAdAllowed`, which match the existing comments.

Every reader and writer has to move together, including the Kotlin and Java tests that assert on the flag and the context. Other code that reads `e` probably needs updating too, and I still need to check it. The existing tests should keep passing unchanged apart from the names. The web view tests should still show the flag set on open and cleared on close, the share tests should show it cleared after the pick result, and the launch test should still see the application context stored at init.